The app loads images through several differently named helpers from the shared library (ImageCacheLoader, ImageLoaderUtil, ImageLoaderHelper), each with its own method name. Callers such as the video "more" list need to go through one consistent image-loading entry point, with unchanged caching and display behaviour.

In this adapter, loadThumbnail gets an ImageCacheLoader for AppConstants.CACHE_DIR and calls display with the url, the view, a null listener and ImageOptions.getVideoOptions(). Other callers do the same job through ImageLoaderUtil.getLoader(...).display and ImageLoaderHelper.getInstance(...).displayImage. Each library helper probably wraps universal-image-loader separately. That many near-duplicates is hard to maintain. The library now has a single ImageLoaderManager, a singleton whose displayImage takes url, view, a nullable callback and options. It initialises the loader lazily with a disk cache in the given directory.

I switch this adapter to ImageLoaderManager.getInstance(AppConstants.CACHE_DIR).displayImage and keep the null callback and video options, so the thumbnails look and behave as before. The manager keeps the directory from its first getInstance call, so every caller must pass the same CACHE_DIR. ProblemAdapter, BannerSliderView and VideoFragment move over in the same way. The old helpers still need checking for other remaining users. A library test should show that an image served locally actually loads into an ImageView.